The Robolectric tests accept MediaPlayer misuse that a real device would reject, such as calls made in the wrong state or on a player that was already released. Tests should be able to hold players to device rules, so those bugs fail in tests instead of on phones.

Today Host only sets a media info provider through ShadowMediaPlayer.setMediaInfoProvider, which gives each source a fixed duration. The shadow's default invalid-state behaviour is lenient. So code that calls start or prepare in the wrong state, or touches a released player, passes quietly in tests. I want an opt-in helper that tests call in setUp, or at the top of a single test. It registers a create listener that switches each new shadow to InvalidStateBehavior.EMULATE. With that, a wrong-state call puts the player into error, and a call on a released player throws, as on a device. I'd rather use a per-player create listener than patch each test by hand, because players are created deep inside the activities.

Making this opt-in keeps other tests unaffected. MusicPadActivityTest turns it on in setUp. Its picked-track test may need a different file such as loop.wav for the strict player to still report playing; this probably needs a look. MyMediaActivityTest turns it on for the play-a-row-above case. That test should pin down that the first row ends up playing, with its own file as the data source.